Finishing a request can crash when the task has no session. The code that fills in the request statistics reads fields from the session, such as the HTTP/3 detection status, the deprecated session type, the second-refresh option and whether the strategy is invalid, without checking that a session exists. When a request ends before a session is attached, or after it is gone, this throws a null pointer exception. Statistics should still be recorded normally in that case, with the session-derived values left at their defaults.

In the completion path the code copies `detectHttp3Status`, `getDeprecatedSessionType()` and `secondRefreshOpt` from `session` into `rs` with no null check. Further down, both the per-attempt `strategyType` and `rs.firstStrategyType` read `this.session.isStrategyInvalid`, again unchecked. Just above, `session.processStreamCloseBefore(rs)` sits inside its own block, which is probably already guarded. So the authors knew the session can be missing, and the later reads simply lack the same guard. Any request that fails early, before a session is set up, reaches these reads and crashes, and the statistics for exactly the failures we most want to see are lost.

I will put the three field copies inside one `if (session != null)` block, so `rs` keeps whatever defaults it already has. For the strategy type, I will make "session present and strategy invalid" the condition for value 2, so a missing session falls through to 3, the normal case. I could bail out of the whole statistics step when the session is null, but that would also drop the network-change timing and first-error fields, which do not depend on the session. The rest of the flow stays as it is, but the ternary in `firstStrategyType` gets the same guard, because it must keep the same check as the if/else chain so the two values agree.

A test should finish a request with a null session and check that no exception is thrown, that network-change fields are still set, and that the strategy type is 3 unless the protocol is https or h2 or `ipRefer` is 1. A second case with a session whose strategy is invalid should still give 2.